BaZiJpanBinding8 still reads the view model from a field named mVm. Elsewhere the binding classes now keep it in a field named viewModel. The class needs to use the current field so it compiles again, and so that its data and its two click handlers reach the bound view model.

BaZiJpanBinding8 copies the bound view model into a local vm in three places. One is executeBindings, which builds all the text and visibility values. The other two are in the click dispatcher: case 2 calls setInversionList and case 1 calls setVisV(6). All three read mVm. The view model is now stored in viewModel, the same way BaZiJpanBinding2 reads it through this.viewModel. Because of that, mVm probably no longer resolves, and this class breaks the build or works against a stale value.

The fix is to read viewModel in all three places and keep the local copy. The copy matters because the dispatcher's null check has to run against one stable value per call. I keep the local name vm, since it does not shadow the field and so needs no this. qualifier. The null checks stay as they are, so a click with no view model set is still ignored. A test should bind a view model and check that a click on source 1 calls setVisV(6) and a click on source 2 calls setInversionList. It should also check that both clicks do nothing when no view model is set.